The corner-radius setter on RoundedCornersImageView takes its arguments clockwise (top left, top right, bottom right, bottom left), which callers find confusing and get wrong. It should take the top corners first and then bottom left, bottom right. Callers also need a way to read back each corner's current radius.

Right now setCornerRadii takes topLeft, topRight, bottomRight, bottomLeft and copies each value twice into radii, because the clip path wants x and y radii in clockwise order from the top left. Callers tend to think "top pair, bottom pair, left to right," so the bottom two get swapped. I want to change the public parameter order to topLeft, topRight, bottomLeft, bottomRight. The internal corners array stays clockwise, so the path sees the same layout. I'll add a comment there so nobody "fixes" the array to match the parameters.

The getters read from radii, not from any separate state. That means top left is radii[0], top right radii[2], bottom right radii[4], and bottom left radii[6], taking the first of each pair. Because both values in a pair are always the same, either index would work. Every existing caller has to swap its last two arguments. Since the signature stays four floats, the compiler won't catch a missed one, so each call site needs a look. A test should set four distinct radii and check that each getter returns the value passed for that corner.